AddMediaActivity and several other classes use a `Nullable2` annotation from a local `annotation` package instead of the standard AndroidX nullability annotations. We want them to use the AndroidX annotations so that tools and readers recognise the nullability contracts consistently throughout the project.

In AddMediaActivity, the `onActivityResult` data parameter is marked with `@Nullable2`, imported from `annotation.Nullable2`. Other classes do the same, from either an `annotation` or an `annotations` package, and some also pull `NonNull` from there. It is unclear what these annotations mean to lint or the IDE, so nullability checks probably don't treat them as the real thing. I'll switch the import to `androidx.annotation.Nullable` and rename the usage. Behaviour doesn't change, since only the annotation is swapped.

Doing this file by file would leave the codebase mixed. So I'll sweep every `Nullable2` and local `NonNull` use across the activities, fragments, dialogs and the db helper. I also need to check that the androidx annotation dependency is on the classpath. Then I need to check whether the old packages can be deleted once nothing references them. A successful compile is the main test, plus a search confirming no `Nullable2` remains.